On the caddie schedule screen, pull-to-refresh can spin forever when the schedule request returns empty or a non-success code. The spinner should always stop once the request finishes. The fragment should also stop listening for broadcasts when it is destroyed.

Right now `commonConectResult` closes the progress dialog and then returns early when `result` is null or empty. That path never calls `mSwipeRefresh.setRefreshing(false)`. For request 1376 the spinner is only cleared inside the branch where `code` equals "100". So an empty body or any other code leaves the swipe indicator running. I'll stop it in the early-return path and again at the top of the 1376 branch, before the code check. Then every finished 1376 response ends the refresh, whatever its content. Clearing it only on success, which is what the current placement does, is exactly the bug. I'm leaving 1378 alone because it doesn't drive the list refresh.

Separately, `onDestroy` does nothing beyond calling super. The `mReceiver` that the fragment presumably registers elsewhere is never unregistered, which probably leaks it. I'll unregister it before calling super. I still need to confirm that registration always happens before `onDestroy`; otherwise unregistering throws. A test should check that the refresh indicator stops for an empty result and for a non-"100" code on 1376.